Several React Native bridge methods swallow exceptions. They print a stack trace but never settle the promise, so the JavaScript caller waits forever. This applies to the FraudForce blackbox lookup, the Apptimize calls and the date-pattern lookup. Separately, the Apptimize stringArrayWithName method ignores the default value the caller passes and falls back to two hard-coded placeholder strings. The bridge methods should reject the promise on failure so JS can handle the error. The Apptimize fallback should be the caller's own default. The module tests should cover all of these behaviours.

Right now each of these bridge methods wraps its work in a try/catch whose catch only calls printStackTrace. When FraudForce is not configured, or an Apptimize variant has the wrong type, JS never gets a result. WUReactInterface.getDatePattern even has a comment admitting the promise is left unsettled. stringArrayWithName builds its defaults from the literals "default_value_0" and "default_value_1" and never uses its default1 argument. The existing SdkModulesTest asserts those placeholders come back for an unknown test name, which locks in the wrong behaviour.

The fix is to call promise.reject(e) in each catch, next to the existing stack trace print, rather than resolving with null or a sentinel. Rejecting carries the exception message through to JS, and the tests can check it. For stringArrayWithName I build the default list from default1 alone. The unknown test "otherTest" called with "x" should then resolve to ["x"]. A variant stored as a plain string instead of a list is the interesting edge case. The cast to List<String> is still checked against List at runtime, so it probably shows up as a ClassCastException inside the try. The promise should then reject with that exception. I'll only check the prefix of the rejection text, since the full message depends on the runtime.

In the tests I need three checks. Unknown names return the caller's default. A mistyped "bannerCopy" variant gives a rejection that starts with "rejected java.lang.ClassCastException". For FraudForce, I clear the configuration field on FraudForceManager's singleton using Robolectric's ReflectionHelpers. Then getBlackBoxData must reject with the message "rejected java.lang.IllegalStateException: FraudForceManager is not initialized". I'll place that last so the earlier blackbox assertions in the same test still run against a configured instance.